When a switch-position message arrives (lines starting ":001E" or ":0022"), the parsed position is kept as a long and cast to int again at each use: when it is stored and in each handler message. The repeated casts are noisy and easy to get wrong when another consumer is added. Convert the value once so every consumer gets the same int. Behaviour must not change.

In the read path, when a received string starts with ":001E" or ":0022", the code calls ASCStrINT(result, 5, 6) and holds the result in a long named postion. It then casts that long to int for switchPos and casts it again in each of the three obtainMessage calls, for caliberationHandler, testHandler and backgroundHandler. Every consumer wants an int: switchPos is assigned through a cast, and obtainMessage's arg1 is an int. So the long adds nothing but repeated casts. It also leaves room for a later consumer to forget the cast or cast differently.

I plan to cast once where the value is parsed, declare postion as int, and use it directly everywhere. The value is two hex characters, so it fits easily in an int. Narrowing early gives the same result as narrowing at each call. The debug log string also prints the same number, since the int and the long hold the same small value. I'm keeping the odd spelling of postion as it is, to avoid renaming things beyond this tidy-up. A test should feed a ":001E" or ":0022" frame with a known position. It should check that switchPos and arg1 in each registered handler's EVENT_DEVICE_SWITCH_POS message both hold that value, exactly as before.